In the leave application screen, the helper that checks whether the chosen end date falls on or after the start date is called `createClient`. That name says nothing about what it does, which confuses anyone reading the day calculation. It should carry a name that reflects the date check.

`createClient` builds a "yyyy-MM-dd" `SimpleDateFormat`. When both `tvStartdate` and `tvEnddate` have text, it parses them and returns a boolean. `calculateDays` relies on it being true before it works out the leave length. The name sounds like network or client setup, so readers misjudge what guards the calculation. From its use, I take it that it passes when the end date is not earlier than the start date. I'll rename it `endDateNotBeforeStart` and leave the body alone, so its behaviour, including what it returns when a field is empty or parsing fails, stays the same.

The method is public, so a plain rename is cleaner than keeping an alias. I still need to search the project for other callers of `createClient`, such as submit handlers or other classes, and update them. This is a pure rename, so a test only has to confirm that `calculateDays` gives the same result for valid and reversed date pairs as before.